The registration view model no longer builds. The API service, dependency-injection component, phone-number exception and service locator now live in different packages, and the user-session and toast helpers have renamed the methods it calls. Its LiveData getters also return raw MutableLiveData, so every fragment that observes them has to cast the values and gets unchecked warnings. I want it to compile against the current packages and helpers with registration behaving exactly as before, and its getters to state what each stream carries, matching the other view models that are being brought into line.

Right now the view model imports ApiService, AppComponent, InvalidPhoneNumberException and ServiceLocator from the old app.* packages. Those classes have moved to api, di, exceptions and network. The other view models in the same move (password reset, account, splash) point at those new packages, so this file is out of step and fails to resolve its types. Both registration paths, the partner one and the AMB one, also call session.saveTenant on a successful LoginResponse and ToastUtils.showToast on failure. As far as I can tell, those helpers now expose setTenant and show. I should confirm both signatures in the helper classes before relying on them.

The fix is mechanical, and I want to keep it that way. I will repoint the four imports, keep the app.ui.helpers imports (AppPreferences, LocaleUtils, Logger) as they are, and swap the two helper calls for their current names without touching the arguments. I could add thin compatibility aliases in the session and toast helpers so callers don't have to change. But the sibling view models are being updated to the new names directly, and keeping both names alive would just leave two ways to do one thing. So I will update the call sites.

The registration flow itself keeps its order. On success it stores the tenant, calls AppPreferences.setCredentials with the login and password, and then picks the first enabled user. In the AMB branch it also reads the tenant id and makes a follow-up ApiService call. On a failed response or onFailure it logs, shows the same fragment_registration_form_error_register string, and sets registrationResult to false. In onFailure it also clears registering and sets loading to false. None of that moves. Only the method names on the session and toast helpers change.

For the getters, I will give each one its real element type. getSendMsisdnError and getValidateOtpError carry Response. getLoading, getMsisdnAllowed, getMsisdnSent and getOtpValidated carry Boolean. getMsisdnResult and getOpenWebLink carry String. This mirrors what the password-reset and account view models are getting. These types have to agree with how the backing fields are declared. If a field is still raw or declared with a different parameter, the return will either need an unchecked conversion or fail to compile, so I need to check each field. Response needs to be the same Response the callbacks already import, which is probably retrofit2's. I am leaving getMsisdnEncodingError and getRegistrationResult alone.

Typing the getters touches callers. Fragments that observe these streams with casts will still compile, though some casts become redundant. Any observer that assumed a different type will now fail at compile time instead of at runtime, and that is the point of the change. I still need to go through the registration fragments for that. I should also check that nothing else in the project still imports the old app.api, app.di, app.exceptions or app.service packages, since those will no longer resolve.

A test should pin down behaviour rather than names. On a successful partner or AMB registration, the tenant should reach the session, the credentials should be stored, and registrationResult should emit true through the usual path. On an unsuccessful response or a network failure, registrationResult should emit false and the error toast should be requested. On onFailure in particular, loading should drop to false. Beyond that, a test that observes the typed getters without casts is enough to guard the new signatures, and the build catches the rest.